In MainActivity, startPhysicalNotification has a misspelled parameter, nDely, which the Javadoc repeats. It also stores the computed alarm moment in a variable called timeNow, although that value is the current time plus the delay. These names mislead anyone reading or changing the alarm scheduling. The names should say what the values mean, with no change in behavior.

startPhysicalNotification first calls cancelPhysicalNotification. It then takes a Calendar, adds the delay in seconds and reads getTimeInMillis. That value goes to AlarmManager.set with RTC, through a broadcast PendingIntent for MyReceiver that uses FLAG_UPDATE_CURRENT. Calling the result timeNow is wrong, because it is a future time, the moment the alarm should fire. The parameter name nDely is a typo for delay. I will rename the parameter to nDelay, fix the comment to match, and rename the local variable to alarmTime so it matches its role in am.set.

This is a pure rename inside one method. Java callers pass arguments by position, and the signature stays int, so any native or JNI call that looks the method up by name and descriptor should still resolve. That is probably the only caller, but the lookup is worth a quick check. No behavior changes, so no new test is needed. The existing behavior to confirm is that an alarm fires about nDelay seconds after the call and that a second call replaces the pending one.